The call-event log row no longer matches the APIs around it. CallManager's protected-calling check and TimeFormatter's timestamp formatter have been renamed, so this row has to use the new names to keep compiling. It should still show protected wording only when protected calling is on, and still show the message time for missed, cancelled and declined calls.

The bind logic in LogHolder decides protected wording from two things: callEventInfo.protectedCall, and whether calling is enabled in CallManager. Ended and Disconnected rows show the duration. Missed, Cancelled and Declined rows show the message timestamp, which goes through TimeFormatter. Across the project these helpers are being renamed. TimeFormatter.formatTimestamp becomes TimeFormatter.format, and the CallManager check used for protected calls becomes isVoiceCallEnabled, which ProtectedPolicyActivity now also uses for its SECURE_CALL policy. Left alone, this file would point at names that no longer exist.

I'm doing a straight rename with no behaviour change. The ternary chain that picks the string resource stays as it is, and so do the empty-text case for states not listed and the Busy handling. Other callers across the project get the same renames, and further files change too that I still need to check for leftover references. A test should confirm that a protected Missed event picks the protected string only when calling is enabled, and that the formatted time matches what other views show for the same timestamp.